When a goods item with SKUs is added to the cart, the spec popup cannot show each SKU's name. The answer sends a single `sku_name` string per SKU, but the cart-add answer model expects a list of spec names, so the name is lost. The flattened spec values are also dropped whenever a spec group is turned back into JSON. The popup should show SKU names and keep its values.

The AddShopCar answer model now declares each Sku_list entry with `spec_names` as a `List<String>`. The server sends a `sku_name` string per SKU instead. Gson leaves unknown or absent fields null, so any screen reading the SKU's label gets nothing. I will replace `spec_names` with `sku_name` and keep `spec_ids`, which the popup probably still uses to match the chosen values to a SKU. I will also correct the class comment: `sku_open` "0" means the goods was added, and any other value means a SKU must be chosen. Callers of `getSpec_names` have to move to `getSku_name`, and I still need to search for them.

In Spec_list, `valuesList` is marked transient. Gson skips transient fields in both directions, so after callers flatten `attr_values` into that list, it vanishes if the spec group is serialized again, probably when it is handed on to another screen. Dropping `transient` keeps the flattened list. A fresh server answer has no `valuesList` key, so the field stays null until callers fill it, as it does today.

A test should parse an answer whose `sku_list` is an object keyed by id and check `getSku_name` and `getSpec_ids`. A second test should round-trip a flattened Spec_list through Gson and confirm `getValuesList` survives.